Every screen that draws a thin divider between list rows has to call the shared LinearItemDecoration builder through cryptic member names such as a_2(), d and a(). That makes the code hard to read and easy to get wrong. Callers should use the builder's readable API instead, with no visual change.

Right now this dialog builds its divider by calling LinearItemDecoration.a_2(), assigning the line thickness to d (0.5 dp in the unit passed as 1), and passing the color_eeeeee colour through a(). Only the Chinese comment says what any of that means. The same three calls repeat in many places: SelectQualityDialog, PlayerSettingFragment, MineFragment, the purchase and coupon activities, several dialogs and PrivacyRelatedActivity. Since the decoration class now exposes a Builder with dividerSize and color(...), every caller has to move over together, or the build breaks wherever the old names remain.

I'm only renaming: Builder() replaces a_2(), dividerSize replaces d, color(...) replaces a(...). The values, the apply-block shape and the remove-then-add call stay the same. I'm not adding a helper to share this code, because that would touch more than the rename needs. The check is that the project compiles and every list still draws the same 0.5 dp #eeeeee line. The remaining files still need a look for any leftover a_2() calls.